The home screen test sleeps for a fixed 1.5 seconds after switching to the "达人" tab and again after opening the nearby-mothers screen, then checks the lists. On a slow device or backend the lists are not filled in time and the test fails spuriously. On a fast one it wastes time. The checks should wait only as long as the data actually takes to arrive.

Right now the test taps "达人", calls AppDriver.settle(1500), and reads nicknames from h_u_list. Later it opens the near activity, settles another 1500 ms, and reads near_u_list. Those fixed pauses are guesses. If loading takes longer, the assertions run against an empty or partial list and fail for no real reason. I'd rather poll for the condition the assertion depends on, using AppDriver.await with a predicate. Just raising the sleep would be slower and still fragile.

For the home list I wait until AppDriver.texts(mothers) contains both "乐乐妈妈" and "Amy妈妈". The assertion still compares the nicknames as a set, so extra entries still fail the test. For the near list, waiting on a specific name would hide a wrong result behind a timeout. So I wait only until nicknames(nearList) is non-empty and let assertEquals judge the exact contents. I keep the ListView in a local variable so the lambda can capture it. The Thread.sleep(1100) before tapping findnearmama is a separate timing concern, and I leave it as is.